The discovery home fragment still depends on two in-house wrappers: `AppRouter` for page navigation and `LoadMoreListener` for the load-more callback. The surrounding code uses ARouter directly, and callers elsewhere are moving to it as well. This fragment should do the same. It should navigate with ARouter to the same route paths and register load-more through the SmartRefreshLayout listener type. Every tap should still open the same page with the same context as today, and loading more should behave exactly as it does now. This keeps the fragment consistent with the rest of the project.

Today the fragment imports `AppRouter` and `LoadMoreListener`, both from the `com.bytedance.sdk.commonsdk.biz.proguard` package tree. `AppRouter.getInstance().build(path).navigation(ctx)` opens these pages: the user-info page from the head icon, the grade page from the upgrade controls, the health pages (home, morning sign-in, steps, health sign, sleep, drinking water), and the live and KTV list pages. `smartLayout.setOnLoadMoreListener` receives an anonymous `LoadMoreListener` whose `onLoadMore(RefreshLayout)` fetches the next page. Elsewhere in the project, callers such as the activity controller and the grade task fragments are dropping another opaque router entry point, `a_2.c().a(path)`, in favour of `ARouter.getInstance().build(path)`. This file should follow the same direction so the project has one navigation API.

The call shape already matches ARouter's: `getInstance()`, then `build(String)`, then `navigation(Context)`. So I can swap the import and rename the receiver at each call site and leave the route strings and arguments untouched. I prefer that to routing through the shared controller class. Adding helper methods there would spread the change beyond what is needed and hide simple one-line navigations. Keeping a thin local alias named `AppRouter` would defeat the purpose of consolidating.

For load-more, SmartRefreshLayout's `OnLoadMoreListener` declares `onLoadMore(@NonNull RefreshLayout refreshLayout)`, and the anonymous class already overrides exactly that. Replacing the type name should therefore be enough. I still need to check that the `RefreshLayout` imported in this file is the one from `com.scwang.smart.refresh.layout.api`. If it comes from another package, the override won't match and the build will fail. The refresh listener registered just above it probably needs the same check, but it isn't touched here.

The case labels need care. The head icon goes to `/app/MineUserInfoActivity`. The level icon falls through into `foundUpgrade`, and both log `xqd_homepage_upgrade` and open `/app/GradeActivity`. I am not touching the fallthrough. `unauthorizedCl` and `stepInfoCl` share the health home route. The KTV case passes `requireContext()` instead of `mContext`, and I keep that as it is, because swapping it would change when it can throw if the fragment is detached. The analytics events and route paths stay byte-identical. Other cases in the switch, such as the health rank icon and the extension links, don't use `AppRouter` in the portions I'm editing, so they stay as they are.

Beyond this file, the ARouter dependency and its annotation processor must be set up for the module, and the target activities must be registered under those same paths for ARouter. Otherwise `navigation` will quietly fail to open anything. I need to check the module's build configuration and the `@Route` annotations on those activities. Once no callers are left, the old wrapper imports can go, and other files still importing `AppRouter` or `LoadMoreListener` should be migrated in the same sweep.

To verify, a test should pin down that each clickable view opens the expected route path. An instrumentation check, or an ARouter interceptor that records requested paths, would work. Both the level icon and the upgrade text should reach `/app/GradeActivity`, and the KTV entry should reach `/app/MoreKtvActivity`. For load-more, scrolling to the bottom should fire `onLoadMore` once and trigger the next-page fetch as it does now. A plain compile also catches any listener signature mismatch.